In Timbrar, the response-reading code declares single-use temporaries well before they are needed. obtenerTimbrado and obtenerAcuseCancelacion each declare an InputStream at the top and assign it only to wrap it once. The error-detail path keeps a byte array only to turn it back into a String. The caller in Pac does the same with its HttpURLConnection. This should be tidied so each value is created where it is used, with no change in behaviour.

Right now obtenerTimbrado and obtenerAcuseCancelacion declare an InputStream outside the try. Inside it they assign connection.getInputStream() and immediately wrap it in an InputStreamReader and a BufferedReader. Nothing else reads that variable. Further down, the error-detail reader stores respuesta.toString().getBytes() in ptext only to pass it to new String(..., "UTF-8"). In Pac, con is declared at the top of the try and assigned later from cancelarTimbrado. I plan to inline each of these into its single use. I am not touching the reading loops, the close calls or the JSON handling. The "" defaults for timbrado and acuse still apply when the body can't be read.

This is refactoring only, so the order of calls stays as it is. getInputStream() is still called at the same point inside the same try. Any IOException it throws goes to the same handler, and the null check on con in Pac is unchanged. I keep the getBytes() to UTF-8 round trip exactly as it is and don't "fix" it. Dropping it could change behaviour on a platform whose default charset isn't UTF-8, and that isn't the goal here. The InputStream import in Timbrar probably becomes unused, so I need to check whether anything else in the file still uses it. A test should confirm that both methods return the content or acknowledgement field for a sample body and "" when the stream throws.